The logout result screen's countdown helper no longer compiles against the current code. It references a binding field `c` that no longer exists, reads `isSuccess` as if it wrapped a value, calls a project-local `delay`, and calls `restartOrFinish` in a way that no longer resolves. It should count down and restart or finish as before.

Right now `countdown` picks 3 seconds on success and 10 on failure. Each second it writes the "I knew" label with the remaining count onto the binding's `c` view, and at the end it calls `restartOrFinish()`. The generated `ActivityAccountLogoutResultBinding` exposes `mResultIv`, `mTitleTv`, `resultTv`, `failedMsgTv` and `loginOutBt`, and no `c`. The button that carries the label is probably `loginOutBt`. Other helpers in the project are moving to real binding field names too, such as `robotAvailableView` and `swipeRefreshLayout`.

I'll switch to kotlinx.coroutines' `delay` rather than keep the `utils.delay` import. I'll read `isSuccess` as a plain Boolean. I'll call `restartOrFinish` as a static on the activity and pass `this`. Whether that member really is static and whether `isSuccess` is a Boolean both still need checking in the activity. A test should pin that the label shows "(3)", "(2)", "(1)" on success and starts at "(10)" on failure, and that `restartOrFinish` runs once after the last tick.